The marketplace orders screens in the profile feature are switched off. The view models for the order list and the order detail are commented out of the profile dependency module, so nothing can supply them. Opening those screens therefore fails, or they cannot be reached at all. Users need to be able to see their marketplace orders from their profile and open any order for its details. Please re-enable both screens. The list should resolve on its own. The detail screen should receive the order it was opened for, given by the caller.

Right now `featureProfileModule` registers the profile use cases and the profile, login, app info, review and password view models. The marketplace order pieces are all commented out: both view model imports, the `viewModel` DSL import, the `viewModelOf(::MarketplaceOrderListViewModel)` line, and the `viewModel { p -> MarketplaceOrderDetailViewModel(p[0], p[1], get()) }` block. Any screen that asks Koin for either view model fails to resolve. The only thing missing on the Koin side is wiring. The view models already exist in the `presentation.vm.profile` package.

Commenting the lines back in is not enough. The view models depend on data-fetching use cases: `GetUserMarketplaceOrdersUseCase` for the list and `GetMarketplaceOrderDetailUseCase` for the detail. Until now nothing has bound those interfaces. The implementations, `GetUserMarketplaceOrdersUseCaseImpl` and `GetMarketplaceOrderDetailUseCaseImpl`, live in the shared profile use case package. Each takes an `ApolloClient`, a `UserStore` and an `AppContext`. I'll register both with `factoryOf(...) bind ...::class`, next to the other use case factories. The existing `GetUserProfileUseCaseImpl` uses an explicit `factory { ...(get()) }` lambda, but these constructors have three dependencies and `factoryOf` resolves them all by type without the noise. I still need to check that `ApolloClient`, `UserStore` and `AppContext` are defined in some loaded module. If any of them is missing, resolution fails at runtime rather than at compile time.

The list view model can use `viewModelOf` like its neighbours. The detail view model is different. Its first two constructor arguments come from the caller at navigation time, probably the order code and the e-shop id, which the detail use case params carry. The existing comment says they are read by position. `viewModelOf` would try to match injected parameters by type. If both are the same type, probably strings, that matching would be ambiguous or wrong. So I'm keeping the explicit `viewModel { p -> ... }` lambda, with `p[0]` and `p[1]` followed by `get()` for the use case. That needs the `org.koin.androidx.viewmodel.dsl.viewModel` import restored. The edge case is the caller: it must pass the two values in the same order as the constructor expects. Swapped arguments would compile and only fail as "order not found" at request time.

Other changes go beyond this module. The use case interfaces and implementations need to be present and compiled into the shared module. The screens and navigation that request these view models also need a look, to confirm they pass `parametersOf` in the expected order. Ideally the profile menu entry that leads to the order list is enabled again too.

For tests, I want a Koin module check (`verify` or `checkModules`) that covers `featureProfileModule` together with whatever module provides Apollo, the user store and the app context. Both use case interfaces should resolve to their implementations. The list view model should resolve with no parameters. The detail view model should resolve when given two parameters, and a test should assert that the first and second values reach the constructor in that order. Swapped values would otherwise slip through unnoticed.